The category picker dialog in the PDF export screen sets up its window with raw numbers: 80 for gravity and -2 for height. A comment is needed just to say what they mean. Other screens are getting the same readability pass. This dialog's setup should say what it means directly, and it must still behave exactly as it does now: a full-width sheet anchored at the bottom that slides in with the popup animation.

Right now the dialog grabs its Window and the attributes into localWindow and localLayoutParams. It sets gravity to 80, width to CommonData.screenWidth and height to -2, then calls dialog.onWindowAttributesChanged and applies R.style.PopupAnimation. The comment above those lines exists only to decode the numbers: 80 is Gravity.BOTTOM and -2 is WRAP_CONTENT. Nothing is broken. The literals just make the code harder to read, and the comment can drift out of sync with them. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.WRAP_CONTENT, which are the same values, and import android.view.Gravity. I'll also drop the "local" prefix from the variable names. The comment can shrink to the part that still adds something: the sheet spans the screen width and sits at the bottom. Width stays CommonData.screenWidth. The call order and the animation style stay as they are.

This matches the cleanup in ReadDiaryActivity, which swaps setVisibility(8/0) for View.GONE/VISIBLE and setTextSize(1, …) for TypedValue.COMPLEX_UNIT_DIP. The output is unchanged, so there is no new edge case. A quick check should still show the category sheet at the bottom, full width, wrapping its content and animating in. Nothing else in this file needs to change with it.